Use cases read their input through an untyped getter. Each one has to cast it or state the type at the call site, so a wrong parameter type only shows up at runtime. Each use case should declare its parameter and result types, and the compiler should check them.

Today GetPlanAddressStatusUseCase extends a bare UseCase and fetches its input with getParams<Params>(), a generic call whose type argument the caller chooses. Nothing ties that choice to the class, so the base class cannot know what a given use case expects. If the base class takes type parameters for params and result, each subclass states them once, and the params property comes back already typed. The alternative the existing code suggests is to keep the reified getter and fix call sites one by one, but that leaves the cast in every class.

Here I declare UseCase<GetPlanAddressStatusUseCase.Params, Boolean> and read params directly. The null check with IllegalArgumentException("Parameter required") stays inside the try, so a missing input still ends up as a failed Result. Other use cases, including ones with setParams, requireParams or their own casts, have to move together. A test should pin down that null params still produce a failure, not a throw.